Opening a note's detail screen goes through several differently named Router entry points (gotoPostDetail here, gotoNoteDetailAt and gotoNoteComments elsewhere), which is confusing to call and maintain. Every screen, including the message list, should open note details through the one name gotoNoteDetail. The adapters' empty-view switching should also read the same way everywhere.

In the message list, tapping a message that carries a post calls Router.instance.gotoPostDetail with the context, the post id, its categoryType and whether contentType is 1. It returns early when msg.post is null. Other fragments reach the same detail screen through gotoNoteDetailAt or gotoNoteComments, so the single destination has several names. I am moving every caller to gotoNoteDetail, keeping the same arguments, so that probably means an overload that takes an id, a category type and a boolean. I still need to check that Router offers it with matching behaviour. A test should confirm that a message's post opens the same detail screen as before, with the same id and flags.

While I'm here, I'm switching the adapter's setUseEmpty(true/false) calls to the Kotlin property form isUseEmpty, here and in the other fragments. This is only a change in how the code reads. The empty view still starts off in init and turns on once the first request completes, so the blank list before the first response still doesn't flash it.